When the list scrolls, the buy amount sometimes shows a number that belongs to another row. Rows whose amount is zero, negative or exactly 100000000 should show an empty amount rather than stale text from a recycled row.

In onBind the adapter formats buy in one of three branches. Values above 10000 and below 100000000 show as whole 万. Values from just above 0 up to 10000 show as 万 with two decimals. The middle condition reads below 100000, but the first branch already takes everything above 10000. Values above 100000000 show as 亿. Zero, negatives and exactly 100000000 match none of these, so tv_buy is never set for them. Because RecyclerView reuses holders, that row keeps whatever text the holder showed last time, which is how another row's amount appears.

The fix is a final else that sets tv_buy to an empty string, so every bind writes the field. This differs from what the comment currently describes, which says these cases set no text. I update the comment to say these cases show an empty amount. It is less invasive than clearing the text before the branches, and it keeps every case in one if/else chain.

A test should bind a holder with a positive amount, then rebind the same holder with 0, a negative value and exactly 100000000. Each rebind should leave tv_buy empty.